The sound-type codes passed to setAsSound and checked in the wifi-only ringtone guard are bare integers (1, 2, 4). Readers have to remember which number means ringtone, notification or alarm, and a comment is needed to explain it. The code should say which RingtoneManager sound type it means, with no change in behavior.

Right now the menu handler calls setAsSound with 4 for Alarm, 2 for Notification and 1 for Ringtone. The guard that shows unable_to_set_ringtone_on_wifi compares type against 1, and a comment explains that 1 is the ringtone type. These literals match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I replace each one with the named constant. The values are the same, so behavior does not change. In this file I use the fully qualified android.media.RingtoneManager name rather than adding an import, which keeps the edit local. The menu case labels (1, 2, 3, 6) are item group ids, not sound types, so they stay as they are. Note that Alarm is menu case 3 but sound type 4.

The same substitution applies to the sibling activities, including their label switches, and it fits there because the values are compile-time constants that can be case labels. A test should confirm that each menu choice still passes the same type value and that ringtone is still refused on a device without telephony.